On XXXHIGH-density screens, the dialog web view's margin and drawer height come out far too small. Anything above XXHIGH is scaled as if it were baseline density. These devices should get the largest scale factor instead, so the dialog sizes correctly on the densest displays.

The dialog activity picks a pixel scale from `metrics.densityDpi` using a ladder of `<=` comparisons against the `DisplayMetrics` density buckets. LOW gives 0.75, XHIGH presumably gives 2.0 (320 dpi), and XXHIGH gives 3.0. The final else branch, which catches everything above `DENSITY_XXHIGH`, sets the scale to 1.0. So the densest phones get a margin and drawer height smaller than on a mid-range device. That is backwards, and the comment even documents the fallback as intended.

I'll make the catch-all branch use 4.0, the XXXHIGH factor, and correct the comment to match. I'm not adding an explicit `DENSITY_XXXHIGH` check, because anything past XXHIGH should scale at least this much, and the open else covers odd in-between densities too. `margin` is computed from this scale, so it follows automatically. A test should check that a density above XXHIGH yields a scale of 4.0, and that the XXHIGH boundary itself still yields 3.0.